The camera private-mode JSON adapter depends on an unclear helper class, `androidx.activity.b_2`, for its `toString()`, and on a `JsonUtil` imported from the `sd` package. The same pattern recurs across the other network-model adapters. The adapter should rely only on standard Kotlin and Moshi so it builds cleanly and reads clearly.

Right now `CameraPrivateModeResponseDtoJsonAdapter.toString()` calls `b_2.q(50, "GeneratedJsonAdapter(CameraPrivateModeResponseDto)", "toString(...)")`. The purpose of `b_2` is unclear, and all the method needs to do is return a fixed label. I'll replace the call with `buildString(50)` and append the literal, which keeps the 50-character capacity hint. The error helpers are still used as `JsonUtil`. I'll import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonUtil` so the existing call sites in `fromJson` stay as they are. Those call sites are the checks that `accesLive` and `sound` are present. I still need to confirm that the aliased `Util` provides the methods those calls use.

The other adapters import the same `JsonUtil` from packages named `sd`, `json`, `jsonutil` or `util`, and several also use `b_2`, so they all get the same treatment. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(CameraPrivateModeResponseDto)". It should also check that JSON missing `accesLive` or `sound` still fails to parse.